PermanentAddressBean overrides equals with a case-insensitive comparison of its eight address fields, but it does not override hashCode. Equal addresses can therefore end up in different buckets of hash-based collections. Equal beans should produce equal hash codes.

The class ends equals with a return true after comparing houseNo, streetName, locality, landmark, district, pinCode, cityName and stateName, ignoring case. Because hashCode is still Object's identity hash, two beans that equals treats as the same address almost always hash differently. That breaks the hashCode contract, so HashSet, HashMap keys and duplicate detection behave wrongly. The fix is a hashCode over exactly those eight fields, combined with the usual 31 multiplier. Null fields hash to 0, which probably matches how equals handles nulls, but I should check that.

Lowercasing each string and calling String.hashCode would not be reliable. equalsIgnoreCase treats characters as equal if either their upper-case or lower-case forms match, and some characters, such as dotted or dotless i, need both steps. So I fold each code point with toLowerCase(toUpperCase(cp)) and walk by code point so surrogate pairs are handled. A test should show that two beans differing only in letter case are equal and have the same hash code, including one with null fields.